The network model classes are cluttered with comments that only restate what the URL-building line beside them already says, such as worked example URLs and notes about fixed parameters. Clean these out so the request code reads plainly and no comment can drift out of step with the URL it describes.

In TrainHorModel, getTrainHorLunboList builds "api/product/list/recommend?courseType=" plus type and has a comment noting that only courseType is sent because the response is a plain list. getTrainHorAllList has a worked example showing how type, pageSize and pageNum land in the query string. Both comments repeat what the concatenation right below them shows. The same pattern appears in WorkHorModel, CollectTeacherModel, LiveModel and MainModel. These examples would silently go stale if a parameter were renamed or reordered, so removing them is better than keeping them up to date.

I remove only the comments. The URL strings, the SmartService calls, SchedulerTransformer and the @SuppressLint annotations stay exactly as they are, so request behaviour does not change. I leave alone class-level docs that give real context, like the sourceType note on CollectTeacherModel, and the existing Chinese "get teacher list" comment in MainModel. No new test is needed. The existing build and any request tests should pass unchanged.